In the series poster sizing, the intermediate value that holds the per-column width is named `wtxt`. The name is unclear and doesn't say what the value is. Please rename it so the calculation reads plainly. The computed sizes must not change, and the same cleanup should go into the channel icon sizing.

In SeriesAdapter, the sizing code takes three quarters of the screen width and divides it by 6.1 into a double named `wtxt`. From that it truncates to an int, scales by density to get `w`, and separately multiplies the unrounded double by 1.5 before scaling by density to get `h`. The nearby comment already talks about the "unrounded column width", so the variable is a column width, and the name `wtxt` hides that. I'll call it `columnWidth` so the code matches the comment. I'm not going to restructure anything, such as deriving `h` from `w`. Height deliberately uses the unrounded value, and changing that could shift pixel sizes.

ChannelAdapter has the same three-line pattern, so I rename the variable there too and keep the two files consistent. Nothing changes in behaviour. The odd double cast `(int) (int)` stays as it is. A test should check that the sizes are unchanged, for example 354 by 531 for 1920 px at density 1.5, and square icons in the channel list.